When downloading stop groups from the server fails, the sync service still records the server's last-modified stamp. Later runs then treat the cache as current and skip the download, so the stale cache is never refreshed. A failed download should leave the stamp untouched, so the next sync tries again.

Right now getStopGroupsFromServer catches every exception itself. It logs "Unable to get StopGroups from server" and calls sendSyncFailedIntent, so the caller never learns that anything went wrong. The caller then goes straight on to LastModifiedStore.setStopGroupsModified with the new modified value. The comment there says later runs compare against that stamp and skip the download until the server's value changes. A single network failure can therefore pin the app to old data indefinitely.

I could rethrow from getStopGroupsFromServer, but then I'd have to move the failure intent and logging out to the caller and check whether other callers depend on it swallowing errors. It's less invasive to add a downloadFailed field, reset it right before the call, set it in the catch, and return early when it is set. That skips updating the stamp and whatever follows it. A field is acceptable if the service runs one job at a time, which is probably true for JobIntentService's onHandleWork. A test should simulate a server failure and assert that the stored modified stamp is unchanged and that the failure intent is still sent.